The base activity, fragment and dialog classes bind their view model, and the dialog also binds its data model, using hard-coded integer variable ids. These numbers break silently when the set of generated binding variables changes. The bindings should resolve the correct variables by name, so layouts keep getting their view model and data.

Right now BaseDialogFragment calls setVariable(18, vm), and when the arguments carry a CustomDialogModel under "PAGE_SOURCE" it calls setVariable(5, it). BaseActivity and BaseVmFragment also pass 18 for the view model. These ids are positions in the generated data-binding registry. That registry is renumbered whenever a layout variable is added or removed anywhere in the module, so 18 can end up meaning some other variable. setVariable then either returns false or binds the wrong slot, and nothing fails loudly.

The fix is to use the generated BR constants, BR.viewModel in all three base classes and BR.data in the dialog. That needs the com.belrefen.gkapp.BR import. This probably assumes that the layouts name their variables viewModel and data, which I still need to check. A test should inflate a dialog layout and confirm that both the view model and the CustomDialogModel reach the binding.